Several drawer entries on the faculty dashboard do nothing when tapped. My Time Table, My Mentees, Grievance, Feedback Parameters and My Profile all stay on the current page. The Home page is always empty, even for faculty. Those screens now compile, so they should be reachable.

Faculty users ("FTL") should land on their faculty home page, and other users keep the empty page. My Time Table should open on the current month. Mentees, Grievance and the feedback form should open in the dashboard's content area. My Profile should open its own screen and leave the drawer selection as it was.

Today `loadDashboard` sets `selectedMenuId` to 1 and always shows `NoDashboardFragment`. A TODO says the faculty home page has to wait until `TimeTableFragment` compiles. `navigateTo` knows only four menu ids: 1 (Home, which returns after loading the dashboard), 5 (Leave Management), 9 (My Internship) and 10 (Evaluation). Any other id hits `default` and returns, so a tap on My Time Table (4), My Mentees (6), Grievance (11), Feedback Parameters (13) or My Profile does nothing. The method's Javadoc lists which of these are still to be joined, and that list should shrink as I wire them up.

For Home, I read the selected user through `new UserDao().getSelectedUser()`. I show `FacultyHomeFragment` only when the user is non-null and `"FTL".equals(user.getUserType())`. Writing the comparison that way round means a missing user or a null type falls back to `NoDashboardFragment` instead of throwing.

For My Time Table, the fragment needs to know which month to lay out. I pass "year" and "month" in its arguments, taken from `Calendar` (so `Calendar.MONTH` stays zero-based), and I need to confirm that `TimeTableFragment` reads those exact keys the same way. The attendance tests expect today's page to be the selected tab, and they find it by day-of-month index, so opening on the current month is what makes "today" land correctly. I read the calendar twice, once for the year and once for the month. That only matters in the instant a year rolls over, but one `Calendar` instance would be cleaner. Mentees, Grievance and the feedback form are plain fragments in the same container with no arguments. I reference them by their fully qualified `app.ui` names, which saves three imports; I only import `FacultyHomeFragment`, `TimeTableFragment` and `Calendar`.

My Profile is different because it is an activity, not a fragment. I start `FacultyProfileActivity` with an `Intent` and then return instead of breaking. The cases that break fall through to whatever follows the switch, probably the bookkeeping that marks the chosen drawer entry. Home and the default case already return and so skip that, and returning here too leaves the drawer as it was while the profile sits on top. I use the `MENU_PROFILE` constant rather than a bare number. I still need to check that it matches the profile's page_menu_id, which the Javadoc gives as 73, and that `Intent` and `Bundle` are already imported in this activity.

In the Javadoc I drop My Time Table and Grievance from the still-to-join list. The comment still names My Mentees and My Profile among the screens waiting, so I should reword it as well so it doesn't contradict the new cases. Other entries stay unhandled and keep returning silently: My Subjects, Subject Wise and Date Wise Attendance, and Notification.

Tests should cover the following:
- Opening menu 4 from the drawer puts a `TimeTableFragment` in `dashboardFragmentContainer`, and today's day page loads its sessions.
- Picking another day's tab loads that date.
- Leave Management still opens by name.
- An FTL sign-in lands on the faculty home page, and a non-faculty user gets the empty page.
- Grievance, Mentees and Feedback Parameters each show their fragment.
- My Profile launches the profile activity and leaves the selected drawer entry unchanged.